The race loader in the HUD renderer takes a boolean named after Bluetooth, but nothing it does has to do with Bluetooth. When the flag is set, the loader skips every image and sprite load and hands the existing fields to the race. A reader who sees the name expects link-play behaviour and misreads both the loader and its callers. The rest of the sound and menu code is getting names that match what it does, and this flag should match too. The parameter should describe the skip-loading behaviour, and how loading runs must not change.

Right now `loadStep` spreads race setup over seven calls, steps 0 to 6, and one boolean controls the whole thing. That boolean is called `isBluetooth`. When it is false, step 0 builds `explosionSprites` from "EXP_1" and "EXP_2". Steps 1 and 2 set up and fill `lowSprites`. Step 3 loads the position indicator. Step 4 loads "ITEMS". Step 6 loads "EBAR" and the themed background. The block that calls `countdownSprites.load("321GO", null)` is guarded the same way. When the flag is true, all of that is skipped. Step 5 still calls `gameState.startRace` with the flag and with whatever is in the sprite fields. The javadoc already says "when set, no images are loaded". Nothing in the method reads the flag in any Bluetooth sense. The name just does not match what the method does.

The real meaning is "keep what is already loaded". So I'm renaming the parameter to `reuse` and updating the javadoc `@param` and the step 5 comment to match. I considered inverting it into something like `loadImages`. That would flip every guard from `!flag` to `flag` and also flip the first argument to `startRace`. The risk is a silent mismatch with whatever `startRace` does with that value. Keeping the same polarity means the change is only a rename. Each `if (!reuse)` and `initStep == n && !reuse` guard reads the same as before, and the value goes to `startRace` untouched.

This matches the other renames going in alongside it. `Widget` becomes `SoundEffect`. `multiplayer`/`playMode` become `soundOn`/`soundMode`. The `*Widget` fields become named sounds, and `menus` becomes `songs`. Those names also suggested features the code does not have. I should still check the matching parameter in `KartRace.startRace`. It probably carries the same misleading name and should get the same rename so the two ends agree. The call sites of `loadStep` also need a look, to make sure no caller actually passes a link-play condition. If one does, that is a separate issue, and a rename is no place to hide it.

The edge case that deserves care is what "reuse" implies. With the flag set, steps 0 to 4 and step 6 leave `explosionSprites`, `lowSprites`, `indicator`, `itemSprites`, `energyBar` and the rest as they were. So a caller can only pass true when a previous load with false has already filled those fields for compatible `lanes` and `theme` values. The renderer does not check this. The new name at least makes that requirement visible. The things the flag does not guard must stay unconditional: the `speed` assignment, the reset in step 0, and the step 5 handoff.

Since behaviour should not change at all, a test should pin down the split. Run `loadStep` to completion with the flag false, and confirm it asks the font for "EXP_1", "ITEMS", "EBAR" and the indicator. Run it again with the flag true, and confirm no images are requested while `startRace` still receives the flag and the earlier sprite objects. The test should also check that the method returns true only once all steps have run.